This file no longer compiles for the JVM. Two same-named null-checking helpers over a list of values clash at the bytecode level, and the quoted-field-stripping code no longer gets the quote character type it expects from the dialect. The build must compile again and callers must behave the same.

There are two compile problems. The extension `List<LexpValue>.anyNull()` and the top-level `anyNull(values: List<LexpValue?>)` both compile to a static method named anyNull that takes one List parameter. After type erasure their JVM signatures match, so the compiler rejects them. I don't want to rename either one in Kotlin, because that would break existing call sites. Instead I give the top-level function a distinct JVM name, "anyNullOf", with `@JvmName`. Kotlin callers still write anyNull, and only the bytecode name changes.

The second problem is `dialect.dbObjectQuoteChar()`. It probably returns a String now, not a single character, while the code that follows checks and strips one quote character from each end of `argsSql[1]`. Taking `.first()` gives a Char again and keeps that check as it was. If the dialect ever returns an empty string, `.first()` throws, so I should confirm every dialect supplies a non-empty quote string. A test should check that a quoted field argument is still unquoted for each dialect.